Every public GoogleSdk operation builds a new GoogleApiClient and overwrites the shared one. A client left connected by an earlier call, such as the sign-in, is simply dropped while still connected. Replaced clients should be released, not left connected in the background.

Right now connect2 assigns a freshly built GoogleApiClient to the static googleApiClient field without looking at whatever was there. After a sign-in, each increment, unlock or score submit replaces the client, and the old one stays connected with nothing holding it. The fix is to disconnect the previous client just before the field is reassigned in connect2. That is the single place where replacement happens, so no caller has to change. I only disconnect when isConnected() is true. A client that is still connecting belongs to an earlier call that is waiting for its callback, and tearing it down would probably leave that caller without a result. The null check covers the first call.

The class comment should state that the previous client is disconnected if connected. In ThirdPartyLoginTest, the achievements test can read googleApiClient by reflection after the sign-in. It then runs incrementAchievements and asserts that the captured client is no longer connected. The rest of the operations should still report success.